The game logic class no longer builds against the rest of the project. It still refers to a canvas class, a renderer class and their members under names that no longer exist. The screen class and tile renderer now use different names for the key array, the midlet's pause flag, the quit call, the map and tile buffers, the camera and view setup, font image slots and text drawing. The screen's name-entry handler also expects different field names on the game object. I want the game class brought into line with those classes so the build works again, with no change to gameplay, menus, name entry or loading.

Today `Game` holds static references typed as `MainCanvas` and `Renderer`. It reads `MainCanvas.screenWidth`, `loadProgress`, `frozen` and `app.interrupted`, and calls `app.exit()`. On the renderer it uses `mapTiles`, `imageData`, `tileGraphics`, `fontSlot0`/`fontSlot1`, the static `Renderer.tileSize`, `init()`, `setViewSize`, `setCamera` and `drawChar`. The screen class is now `GameScreen`. It exposes `midlet`, `debugEnabled`, `strictDigits` and `keys`. The renderer is `TileRenderer`, with `map`, `tileIndex`, `tileData`, `sprites`, `palettes` and an instance `tileSize`. So every one of these references is stale, and the fix is to retarget each one, not to add compatibility aliases on the other classes. Aliases would leave two names for the same state and invite the two to drift apart.

The mapping has to keep behaviour. `inGame` becomes `strictDigits`. In `GameScreen` that flag decides whether digit keys between 48 and 57 are dropped: in every menu state but 13 when it is false, and only in menu state 18 when it is true. So I set it to true when play starts and false when returning to the menu or the ending, exactly where `inGame` was set. `MainCanvas.app.interrupted` becomes `GameScreen.midlet.paused`. It is read and cleared in `isBack` and at the top of the player update, and only cleared at play start and after the level-end sequence. Each of the spots that read it must keep the same read-then-clear order. `frozen` becomes `debugEnabled` and still gates writing the player's position and velocity back into `player`. `exit()` becomes `quit()`.

The renderer calls map one to one. `init()` becomes `allocateImages()`, `setViewSize` becomes `acquire`, `setCamera` becomes `moveTo` and `drawChar` becomes `addChar`. The font slot fields become `fontImageIndex` and `altFontImageIndex`. `tileSize` is now an instance field, so I assign it through `renderer` instead of the class. The map, tile and index buffers are nulled, reassigned or read in `readMap`, the pixel lookup, the level loader, the end-of-level teardown and `releaseLevel`. All of these must use the new names, or the old buffers stay reachable and `System.gc()` frees nothing between levels. `TileRenderer` now declares `mapHeight`, which `readMap` already assigns.

The other direction matters too. `GameScreen.handleKey` reaches into the game object for `currentChar`, `nameEntry`, `insertHighScore` and `loadHighScores`. So the name-entry fields here become `currentChar`, plus `charCycle` and `charSet` for the cycle counter and letter set, which I take to be the intended names. The two-second auto-accept of the pending letter keeps using these fields with the same reset logic. `score` loses `private` so code in the same package can read it, and a `lives` field is added. Both are probably read from the screen or another class, and the call sites still need a look to confirm what they expect.

`drawShape`, `drawSprite` and `drawImage` on `TileRenderer` now carry the names `Game` already calls, so those call sites stay as they are. `GameScreen` refers to `Game.menuState` rather than `screenState`, which matches the static field here. The renamed renderer methods such as `allocateImages`, `acquire`, `moveTo` and `addChar` still need checking against `TileRenderer` for exact signatures, since only some of its methods are confirmed.

For verification, the first check is a clean build of all three classes together. After that, a run should cover the following: the loading screen advancing `loadProgress`, menu navigation and quit, name entry with both soft-key confirm and the timed auto-accept, pausing via the midlet and resuming, and moving from one level to the next so the load and release paths are exercised. Digit keys should still be blocked outside play and in menu state 18.